The grouped ordering of lift items still builds a new comparator for every segment between titles. That comparator also carries a title check that never fires, since no segment contains a title. I want one comparator, built once, that compares items only by numIndex, so the sorting code is easier to read and trust. The resulting order must not change.

The loop walks i from 0 up to and including the list size. At each title, or at the end of the list, it sorts subList(start, i) and then sets start to i + 1. The slice therefore stops just before the title and starts just after the previous one, so it never holds a title. The isTitle branch that returns 0 is dead code. It is also misleading, because returning 0 for titles would break transitivity if titles ever reached the comparator. Sorting the whole list with a title-aware comparator would bring that problem back, so I keep the per-segment sort. I build a single comparator before the loop that only compares numIndex through NumberUtil.compare, as it does now.

Consecutive titles give empty slices, which sort fine. Tests should check that titles keep their positions, and that items before the first title and after the last title are sorted. They should also check that items with equal numIndex keep their input order.